The photo viewer screen (Gallery148626_Content) does not build against the support library's named API or against the shared MivorioActivity base class. It calls pager, listener and dialog methods by short, unclear names, and it overrides base hooks under names that no longer match. The sibling gallery screen has already been moved over, so the viewer should follow. Page scrolling and selection should keep captions in sync. The storage-permission rationale dialog should show proper OK and Cancel buttons. A restored index should still jump straight to the right photo.

Right now the viewer implements `ViewPager.e` and overrides three methods named `a(int)`, `a(int, float)` and `b(int)` as its page callbacks. It jumps to a restored photo with `pager.a(indexPosition, false)` and builds the rationale dialog through `android.support.v7.app.c.a` with chained `b`, `a`, `b`, `a` calls. None of these names mean anything to the readable support library. The screen also overrides `isOptionEnabled`, `setContentLayout` and calls `initActivity`, while MivorioActivity now declares `isHelperEnabled`, `setupContentView` and `setupActivity`, and its nested helper is `ActivityHelper`, not `OptionChecker`. So the class no longer lines up with its parent and will not compile.

My plan is to implement `ViewPager.OnPageChangeListener` and map the three callbacks. The state callback becomes `onPageScrollStateChanged` and stays empty. The two-argument scroll callback becomes `onPageScrolled(int page, float offset, int offsetPixels)`. It gets a third parameter it won't use and keeps refreshing `page` and `page + 1`. The last callback becomes `onPageSelected`. The index jump becomes `setCurrentItem(indexPosition, false)`, so it still skips the animation. The dialog becomes `AlertDialog.Builder` with `setMessage`, then `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, both given the same `clickListener`, then `create().show()`. This matches what Gallery148626 now does. I could keep thin wrappers with the old names, but that would just keep unclear names alive next to a sibling that already dropped them.

The old selection callback also set `pager.e = null` before refreshing. The named pager exposes no such field, and I can't say what it did. I'm leaving it out, but I need to check how the listener is registered on the pager. If the screen registers itself once and nothing else clears it, selection will keep firing and that's fine. I also need to confirm nothing relied on that field being cleared.

Other adjustments come with this. `wallpaperEnabled` now starts from `!ReleaseFlags.isWallpaperDisabled()` instead of `DeviceFeatures.isWallpaperBlocked()`. That class still needs a look to be sure it exists with that meaning. `helper` becomes a `MivorioActivity.ActivityHelper`. Its `isEnabled` returns false for "none", so `isHelperEnabled` answers false here. The base class also declares `getActivityType`, `getActivityTitle` and `getActivityClasses` as abstract. Those parts of this class still need a look to confirm they exist with matching signatures. The permission request keeps the literal 2, and the comment says it must equal `permissionRequestCode`.

A test should pin down several things. With a saved index in the instance state, the pager lands on that index without animating. While dragging between pages, captions on the current and next page follow `captionsShown`. Selecting a page refreshes that page's caption. When permission is missing and a rationale is due, the dialog shows OK and Cancel, and both reach the same listener. Otherwise `requestPermissions` goes out with code 2. Finally, the content view is `R.layout.photo_main` after `setupActivity` runs in `onCreate`.